The generated binding classes pass their include data to `IncludedLayouts.setIncludes` in an order that probably does not match what the data binding library expects. These screens should register their included layouts correctly so their includes bind to the right slots.

In the gatepass binding's static block, `setIncludes` receives the slot index, then the `indexes` array, then `layoutIds`, then the `layouts` name array. For root 1 it passes `{3}`, the header layout id and `"include_gatepass_header"` in the same order. The data binding `IncludedLayouts.setIncludes` probably takes the layout-name `String[]` first, then the binding indexes, then the layout ids. If so, these calls either fail to compile or line up the wrong arrays. I'll keep the existing local arrays and only move `layouts` to the front. I won't add a wrapper or reinterpret the arrays, because the three arrays must keep their shared order: entry i in each one describes the same include.

The same reordering is needed in every binding that calls `setIncludes`. That covers QR check, QR share, smart ticket, stamp check, vaccine unlock, the ticket page bindings and the smart ticket cell. Root 1 here matters as much as root 0. A test should inflate `fragment_gatepass` and check three things: the navigation bar binding lands in slot 2, the header in slot 3 and the footer in slot 4.